A combo slot in the item model can point at only one item (item_id), one category (category_id) and one default variation. It cannot list several items or specific variations that a customer may pick from, and it cannot say how the price changes when a given variation is chosen in that slot. The schema now carries these fields. Combo slots need to hold lists of offered items and variations, plus per-variation price adjustments expressed as money amounts. These must survive encode/decode round trips and redaction, and they must take part in equality like the existing fields, so that clients can show real combo choices and price them correctly.

Right now Item.Combo.Slot has six scalar fields: token, name, num_selections, default_item_variation_id, item_id and category_id. Every one is nullable, and it all follows the usual Wire pattern: constructor, newBuilder, equals, hashCode, toString, a Builder, and a nested ProtoAdapter that encodes forward and in reverse, decodes by tag, and redacts. The redact method rebuilds only the three ObjectId fields and clears unknown fields. Nothing in the slot can hold more than one offered item or variation, and nothing can carry a price.

The proto definition adds tags 7, 8 and 9 to Slot. Tags 7 and 8 are repeated ObjectIds for item_ids and item_variation_ids. Tag 9 is a repeated nested message, PriceAdjustment, which pairs an item_variation_id (ObjectId, tag 1) with a price_adjustment (Money, tag 2). The Java class has to match that schema. Until it does, older code puts those bytes into unknownFields. They do survive a round trip there, but nobody can read them as typed data.

I could keep the slot as it is and have callers dig through the unknown fields. I could also flatten the adjustments into two parallel lists. Both are worse than writing out the message the way the rest of the file already does. Repeated fields here follow the established style: Internal.immutableCopyOf in the constructor, Internal.copyOf in newBuilder, Internal.newMutableList in the Builder constructor, and Internal.checkElementsNotNull in the list setters. Equality and hashCode compare the lists directly, because lists are never null, unlike the scalars, which use Internal.equals. toString prints a list only when it is not empty. PriceAdjustment becomes a full nested Message with its own Builder and adapter. Its type URL is "type.googleapis.com/squareup.api.items.Item.Combo.Slot.PriceAdjustment", it declares PROTO_2, and it has no default values. Money needs a new import from com.squareup.protos.common.dinero.

For encoding, I add the repeated adapters, using asRepeated(), to encodedSize and to the forward encode after tag 6. In the ReverseProtoWriter path, tags 9, 8 and 7 must be written right after the unknown fields and before tag 6, so the result still mirrors the forward order. The comment there currently says "tags 6 down to 1" and needs to change to 9. Decode appends each occurrence to the builder list, so several entries with the same tag build up instead of overwriting each other. For redaction, I run Internal.redactElements over all three lists so that nested ObjectIds and Money get redacted too. PriceAdjustment's own redact redacts both of its fields and clears its unknown fields. The redact comment needs updating, since it is no longer only three ObjectId fields.

The Slot constructor signature changes. Three lists go in before unknownFields. Any caller that builds a Slot directly, instead of going through the Builder, will break and needs to be checked across the project. Builder.build() passes the new lists through. Null list arguments to the constructor would throw inside immutableCopyOf, which is the normal Wire behaviour.

Tests should check several things. A Slot with several item_ids, variation ids and adjustments must round-trip unchanged through both the forward and the reverse encoders, and the two encoders must produce identical bytes. A slot with empty lists must still print "Slot{}" and must equal a slot built without them. Repeated tag-9 entries must decode in order. Redaction must reach into the nested Money values. Equality and hashCode must change when a single adjustment differs. Finally, bytes with tags 7–9 that were previously kept as unknown fields must now decode into the typed fields.